When saving a text block fails, the block stays broken on screen. This happens when the bitmap cannot be allocated because memory runs out, or when the block's layout size is not a usable positive value. The border, the child controls and the cursor remain hidden, and the user can no longer see or grab the handles to keep editing. After any failed save, the block should look and behave exactly as it did before.

loadBitmapFromTextBlock calls changeVisibilityInTextBlock(editor, View.INVISIBLE) first, so that only the text gets drawn. The comment says those parts are restored after drawing. That only holds on the success path. If the layout params width or height is not positive (MATCH_PARENT or WRAP_CONTENT), the method shows the something_went_wrong toast and returns null without restoring anything. If Bitmap.createBitmap throws OutOfMemoryError, control jumps out to the catch in saveToPhone, which only prints the stack trace. Either way the block is left invisible.

I could wrap the whole body of loadBitmapFromTextBlock in a try/finally. But the success path already restores visibility at its own point, and I don't want to change its ordering. So I'll restore VISIBLE just before the toast on the null path, and again inside the OutOfMemoryError catch in saveToPhone. That catch is the one place that sees the error, since it can come from createBitmap or from the scaling done there. Making visibility VISIBLE twice is harmless. I'll also update the comments so they say where the restore happens. A test should give the block non-positive layout params, call save, and check that the toast appears and the border and child controls come back to VISIBLE. The out-of-memory path is hard to trigger in a test, so it probably needs checking by reading the code.